The login use case is wired to a different hot-patch runtime than the rest of the SDK. Its redirect field and dispatcher calls use their own package and type names, and other use cases use yet other variants. A single patch set therefore cannot reach every class the same way. LoginUseCase, including the anonymous callbacks inside it, should use the common patch runtime under the same static field name as the other classes. Patch ids, argument lists and method behaviour must stay exactly as they are today, so that patches built against the shared runtime apply to login.

Today every non-trivial method in LoginUseCase starts with a call to PatchDispatcher.proxy from the hotfix package. The call passes the arguments, the instance (or null for the static helpers), a static changeToken field, an isStatic flag, a numeric id and the parameter and return classes. If the returned PatchResult reports isSupported, the method returns early. getLoginTag and resolveTag return the cast result instead. The anonymous InnerCallback classes in autoLogin, loginWithPassword and loginWithCredentials each declare their own static changeToken and do the same check with their own ids.

The trouble is inconsistency across the SDK. AccountUseCase and AccountLoginUseCase import from a package named patch, call PatchDispatcher.dispatch and test a handled flag. Q1TapTapThirdSDK uses the hotfix package but already names its field changeQuickRedirect while typing it as ChangeToken. The patch tooling probably finds the redirect field by name and expects one runtime API, so a patch cannot target all of these classes in a uniform way. The goal is to move everything onto the robust package: ChangeQuickRedirect for the field type, PatchProxy.proxy for the call, and PatchProxyResult for the return value.

For this file, the call shape already matches. It uses proxy and isSupported, and the argument order is the same one the target runtime takes. That means I can swap the imports, retype and rename the static field to changeQuickRedirect, and point every call at the new field. I could keep the field named changeToken and only change its type, the reverse of where Q1TapTapThirdSDK started from, since it already has the new name with the old type. But the other migrated classes settle on changeQuickRedirect, and a patch generator that looks fields up by name would miss a differently named one. I'll also update the class comment so it names PatchProxy rather than the old dispatcher.

The edge cases are the easy places to slip. Each anonymous callback has its own static field, and each must be renamed along with the outer one. If one is missed, the code either fails to compile or quietly points at the outer class's field. The static entries dispatchLogin and resolveTag must keep passing null as the instance and true as isStatic. Boxing must stay as it is, with new Integer for the int parameters and Integer.TYPE in the class arrays, so the signatures the patch matches on do not change. Every id from 2707 through 2725 must stay attached to the same method; renumbering would break existing patch mappings. The PatchProxyResult casts to Q1Tag also have to be kept.

Beyond this file, I still need to check for leftover references to the hotfix and patch packages in the other use cases and third-party wrappers. This includes any that still test handled or call dispatch. Once nothing depends on the old packages, they can probably go. The patch build configuration probably needs to know the new field name as well, and I should confirm that before removing anything.

A test should pin two behaviours. With changeQuickRedirect left null, autoLogin, loginWithPassword, refreshUserInfo and the tag getters should behave as they do now. That means getLoginTag falls through to Q1Object.Q1LoginObject's tag, and dispatchLogin reaches loginWithCredentials. With a redirect installed that claims id 2710 or 2717, the tag getters should return the supplied Q1Tag. With a redirect that claims a void id such as 2708, the method body should not run. A compile-level check that no class still imports the old packages would catch anything the rename missed.